The Room type converters for elevation map tiles depend on opaquely named classes (bcf, bfw, bfg, bgl, s). Nobody can tell what the tile message is, how it is parsed, or what comes back on failure. The storage code, and in particular the tile_data column of the ElevationMap table, should work with a clearly named elevation tile message built on the standard protobuf-lite API. The behaviour must stay the same: tiles round-trip byte for byte, and a corrupt tile is logged and replaced by the default tile rather than failing the read.

Today the converter works only through opaque names. It serializes a bcf with toByteArray. It parses with bfw.parseFrom(bcf.b, bytes, bfg.b()) and catches bgl. On failure it logs through a helper, s.a, that takes the severe logger, the message, the injected log-site details and the exception, and then returns bcf.b. From the way these are used, bcf.b is probably the default instance, bfg.b() an empty extension registry and bgl the invalid-protobuf exception. That reading needs a check before I rely on it.

The plan is to give the tile a real message class, ElevationTile, in the same package. It declares no fields, so any field it meets is kept as unknown and written back, and a stored tile round-trips byte for byte. With that class in place the converter can call ElevationTile.parseFrom(bytes, ExtensionRegistryLite.getEmptyRegistry()), catch InvalidProtocolBufferException and return ElevationTile.getDefaultInstance(). I prefer logging straight through the fluent logger with withCause and withInjectedLogSite over keeping the s.a wrapper. The same class path, method name, 'E' and file name keep the log site unchanged, and the helper adds nothing. The comment about not failing the whole read on one corrupt tile stays, because that is the behaviour I am keeping.

Everything that mentions bcf has to move over as well: ElevationMapEntity's factory and accessor, the generated ElevationMapStore_Impl cursor code, and any other users, which still need a search. A test should run against Robolectric's SQLite through Storage. It should write a tile built from arbitrary bytes, read it back by key and assert that the bytes match, which is the unknown-field round trip. Asking for a key that does not exist alongside it checks that only stored rows come back.